Local variable names in the settings view models and screens are misleading. In NTPViewModel, a copied config object is called "status", and an API response is also called "status". Other screens use names like "mode", "pack" and "newState" for plain UI state or config. The names should match what the values actually hold, so the code reads clearly and consistently across screens.

In NTPViewModel.onStatusChange, the copy of the current config is held in a local named status, and then status.status is set, which reads as if it were a boolean. In read, the result of settingsNTP.configGet is also called status, even though it is the whole response and only its status field goes into NTPSettingsModel. I'll rename these to config and response. Only the names change, not the behaviour: the copy is still made so the current state's config is never modified in place, and an exception is still turned into UiState.Error.

Doing one file alone would leave the naming inconsistent. So in the screens I'll change the smart-cast binding in when to uiState, replacing mode and pack. In the Xray and TunToSocks write paths I'll rename newState to config, since it is the existing config and not a new state. The comment that mentions pack has to follow the rename. Other settings screens probably have the same pattern and still need a look. No test should change, because it is a pure rename. Existing tests and a compile should confirm nothing shifted.